The /api/memberInstitution/Wtest endpoint hands out growth for any order body posted to it, in every environment. It seems to be meant only for testing, yet it answers everywhere the back office runs. It should stay off by default and answer only where a configuration setting turns it on. Elsewhere it should behave as if the route does not exist, so nobody can credit growth through it by accident.

Right now `test` in ApiMemberInstitutionController takes whatever JSONObject is posted and passes it straight to `mqProcessService.sendGrowth`, then returns 0. Nothing checks whether the deployment wants this route, so a posted userId, orderAmount and orderCode lead to growth being sent. I could delete the endpoint, but someone probably still uses it to exercise the growth flow. Profile annotations on the whole controller would also be wrong, because the other member-institution endpoints live there. So I'll inject a boolean with `@Value("${crm.growth-test-route.enabled:false}")`. The `:false` default keeps the route off wherever nobody sets the property. When the flag is false, the method throws `ResponseStatusException(HttpStatus.NOT_FOUND)` before anything is sent, so the route looks absent rather than forbidden.

The test should post a realistic order body to /Wtest under default settings and assert that it is refused. The existing error handling probably wraps the exception into the usual envelope, so the assertion is on `$.code` being "-1". I should check that the handler really maps ResponseStatusException that way. Any environment that still relies on the route will need the property set to true.